In the add-user screen, submitting with an empty name shows the "name and gender must not be empty" message but still goes on to insert the user. An empty name or gender should stop the add entirely, so no user is saved. The tests should cover this case.

Today, in AddUserActivity's add handler, the check `uName.equals("")||uGender.equals("")` only shows the name_gender_not_null toast. Nothing follows the toast, so execution falls through to the gender check and the insert. A user with a blank name can therefore end up in the database. The fix is to return right after the toast, and the comment above the check should be updated to match. I'm adding the missing exit, not reworking the chain of checks, because the later checks already follow this show-message-then-stop pattern.

In UsersTest, after the duplicate-number case, I clear et_name and enter a fresh number, 5120, so the number check can't be what blocks the insert. Then I click btn_add. The test should pin down two things: the latest toast is name_gender_not_null, and isUserExist reports false for 5120. The existing loop that asserts no started activity has a component still runs afterwards.